When an app widget needs the user's permission to bind, the widget never appears after the user grants it, and if they refuse, its host id is never given back. A granted bind should place the widget where it was picked; a refused one should free its id.

Today `pickAppWidgetAction` is private. When binding is already allowed, it commits the widget at once with a `PlacementPayload` carrying `widgetId` and `label`. Otherwise it records the pending id, provider and label, then launches the system bind page. The launcher created for that page in the canvas screen has an empty callback, so the result is dropped. The handling cannot live in this function, because the result only arrives in that callback. The callback will read the pending bind. On `RESULT_OK` it commits to the stored target, and on any other result it releases the id through `AppWidgetBridge`. It clears the pending bind and target in both cases, and returns early if nothing is pending.

The `LauncherCanvasScreen_pickAppWidget` wrapper goes away, so callers in the package need direct access to this function. I make it internal and rename it `bindPickedAppWidget`, which says what it does. Its payload must use `appWidgetId` and `appWidgetLabel`, the names the callback already uses, and `PlacementPayload` probably needs checking to confirm them. Tests should pin down four things. The bound path commits with the right id and label. The unbound path leaves the pending state set. An OK result places the widget at the recorded target. A cancelled result releases the id and clears the target.